Across the activities, fragments and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)` or `(RecyclerView)`. The build's linters flag these casts as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In `BlockUserListActivity.onCreate` I look up the toolbar and the block-user `RecyclerView` with explicit casts. The same pattern appears in `FirstFragment`, `ThirdFragment`, `TabWhatsupActivity` and the adapter view holders. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, each cast only adds noise and draws a redundant-cast warning. Removing the casts lets inference supply the type, and the bytecode should stay effectively the same.

I considered view binding or a helper wrapper, but either would be a larger refactor than this cleanup needs. One thing I need to check is whether any call passes the result straight into a method argument or a chained call. Inference can fail there, so the cast would have to stay. Every site I'm touching is a plain assignment to a typed field or local, so inference works. No new tests are needed. An existing smoke test that opens each screen and lists items would be enough to confirm the views still bind.